The contract view models name the parameter of their `add` entry point `actions`, even though each call delivers exactly one action. The same plural name appears in the aqua contour view model's save-with-name helper and in the contour list view model. Readers have to stop and check whether a collection is being processed, and the naming differs from what the value actually is. Rename the parameter to the singular so it matches its meaning across these view models. Behaviour must stay exactly as it is.

In AquaContourViewModel, `add(actions: IAquaContourContract.Action)` receives one action. It logs its class name through Timber and dispatches on it with a `when` over the action subtypes. A few branches reach into the value: `SaveContourWithName` forwards it to `onSaveContourWithName`, `Start` reads `isSetupWizard` and `index`, and `SelectContourPointAt` reads `position`. `onSaveContourWithName` also names its single argument `actions` and passes `actions.name` to `onSavingContour`. The plural is simply misleading, because no list is ever involved. ContourListViewModel has the same pattern: its `add` takes `actions` and reads `actions.index` when building `NavigateToEditContour`.

I'm doing a pure rename to `action` in both view models rather than leaving one file inconsistent. That includes the private helper, so the naming reads the same from entry point to use site. These are overrides of the contract's `add`. If the interface declares the parameter as `actions`, Kotlin probably warns about the mismatch, and a caller using named arguments would break. I still need to check the interface declarations and any call sites that pass `actions =` by name, and update them to match. Otherwise the rename is local. The smart casts in the `when` branches keep working because the subject is still the same non-reassigned parameter.

No behaviour changes. The ordering in `Start` stays intact: `wizardType` is assigned before `actionStart` is called. The log message format is unchanged apart from the variable it reads. Existing tests on these view models should pass untouched. At most, I would confirm that dispatch still routes `Start`, `SaveContourWithName`, `SelectContourPointAt` and the list's open action to the same outcomes as before.